The procedure that handles what the Orange Scorpion Sword does to the entity it hits has a typo in its name: "To2ol" instead of "Tool". It appears in the class name, in the sword item that calls it, and in the log warning about a missing dependency. This makes the code hard to search and the warning confusing. The name should read "Tool" everywhere.

The sword item's hit handler reads the entity's z position and its world, then calls OrangeScorpionSwordLivingEntityIsHitWithTo2olProcedure.executeProcedure. It passes a map that holds only "entity", so the position and world go unused. The procedure class has the same misspelled name, and its warning for a missing "entity" dependency repeats the typo. I rename the class to OrangeScorpionSwordLivingEntityIsHitWithToolProcedure. That means the file moves to match, and both the import and the call site in the sword item need updating in the same change, or the build breaks. I also fix the warning text. I am not adding a forwarding alias under the old name. A leftover misspelled class would keep the confusion alive, and a full rename is cleaner.

Behaviour does not change. The dependency map and its "entity" key stay the same, and so does the null check. Other code may still point at the old name, such as other procedures or reflection-style lookups, so I need to search the project for "To2ol" before finishing. A useful test is a compile check plus a hit with the sword. If the entity dependency is missing, the logged warning should now name the procedure correctly.